Every content adapter currently builds its own Picasso instance with its own HTTP client. Screens that create several adapters therefore end up with duplicate image loaders, separate memory caches and extra threads. All adapters should reuse one image loader that still goes through the app's cached HTTP client. Separately, search results that belong to a site show the label "In  <site>" with two spaces. It should read "In <site>", and the clickable site name should line up with the name itself.

Right now `imageLoader` on `ContentAdapter` is a field initialized per instance with `Picasso.Builder(AppContext.context)` and a downloader wrapping `AppUtils.buildCachedHttpClient()`. The wrapper is the function `x`, whose name is unclear. Each adapter gets its own Picasso, so each has its own cache and dispatcher, and images are not shared between lists. I'll move construction into the companion object as a private `by lazy` value and have the instance field point at it. That keeps `imageLoader` as a public `@JvmField`, so Java callers and the binding code see no API change. I prefer this over `Picasso.setSingletonInstance`, because that would change the global default for any other code that calls Picasso directly. The default `lazy` is synchronized, so adapters created concurrently still get one instance. `AppContext.context` is first read when the first adapter is built, just as it was before. The KDoc on the field needs to say the instance is shared.

The second problem is in the video search binding. When the item isn't in the home feed and `listOfSite` is non-empty, the label is built as "In  " plus the site name, with two spaces. The span code uses `start = 3`, on the assumption of a three-character "In " prefix. With the double space, index 3 is the second space, so the clickable region is shifted left by one. Using a single space makes the label read correctly and puts the name's first character at index 3. The end value is not touched. So for a site named "HR", the span still runs from 3 to 6 and takes in the name plus the trailing space, not the name and the stray leading space. The explanatory comment has to be rewritten to match.

Tests should check two things. First, two separately constructed adapters return the same `imageLoader` instance. Second, for an item with a site named "HR" that is not in the home feed, the label text is "In HR " and the span begins at the 'H'.